The hospital review screen's view model no longer matches the shared paging and LiveData helpers. Those helpers now expose the pager's paging state through a getter, and value updates are called on the LiveData itself. The screen should build against them again, with loading, load-more and refresh behaving as before.

The review view model reads `pager.pagingModel` as a property in two places: in the initial `liveData` block and in `loadMore`. It also refreshes through a free `updateValue(refreshTrigger, Unit)` call. Sibling view models such as the JP hospital tab and question list are moving to `pager.getPagingModel()` and to `liveData.updateValue(value)` as a receiver-style call. That suggests the shared pager and the LiveData extension have changed shape, so this file probably fails to compile as it stands. I'll switch to the new forms with no behavioural change.

`loadMore` still ignores its `pagingModel` parameter and asks the pager instead. It could use the argument, but the comment says it deliberately uses the same source as the first load, so I keep that choice and only update the comment's wording. Refresh should still work by writing `Unit` into `refreshTrigger` so the reviews block runs again. A quick check should confirm that the first load, paging and pull-to-refresh still request the pager's current paging model.